The one-time-password code in OtpGenerator uses local and parameter names that hide what the values are. Examples are `codedigit`, `tosKey`, `T`, `time_mid`, `a_psw` and `ret_psw`. The same problem shows up in `LockOpener.newCipher`, whose parameters are `sixPwd` and `addSix`, and in a couple of locals in PackageLoader. This makes the password logic hard to review and easy to misread. The names should say plainly what each value holds: the key, the time, the digit count, the time step and the resulting password. Every generated value must stay exactly the same as today.

`generateHotp` decodes `returnDigits` into `codedigit`. It uses that value both to index `POWER_OF_10` and as the target length when left-padding with zeros, so it is really the digit count, and I'll call it `digits`. `generateOtp(tosKey, time, count)` does several things. It computes a five-minute step number `T` from the millisecond time. It turns that into a string `time_mid` and hex-encodes it as `steps`. It hex-encodes the key concatenated with `count`, and asks for a 7-digit HOTP. It converts the result back through `asciiHexToBytes` into `a_psw` and `ret_psw`, then splices `count` in after the first three characters. I'll rename these to `key`, `timeStep`, `timeStepText`, `otpBytes` and `otp`. The Javadoc `@param` must follow the parameter rename, or it will point at a name that no longer exists.

This is purely a naming pass. I'm deliberately not restructuring anything: no merging of the declare-then-assign pairs, no changes to the arithmetic, no inlining. Even a small rewrite could quietly shift the output, and every lock depends on this output matching. Renaming a Java parameter doesn't affect callers, because arguments are positional, so public signatures stay compatible. I do need to check that the new local `otp` in `generateOtp` doesn't shadow a field. The `otp` int in `generateHotp` is in a separate method scope, so it is fine. In the same spirit I'll rename `LockOpener.newCipher`'s `sixPwd`/`addSix` to `key`/`time`, keeping the default length of 8. In PackageLoader I'll rename `mimeTypeLine` to `line` and `alllength` to `length`, since neither name matches what the variable holds.

The test should pin behaviour. For a fixed key, time and count, `generateOtp` must return the same string as before, including the spliced count and any leading zeros. `generateHotp` should give the same result for a few fixed inputs. Running the existing suite should cover the rest.